The search app loader has a method and flag named "cancel", but they don't cancel anything: they make the load bypass the cache and pass -1. In the activity, a method named drawGird only records that loading has happened. These names mislead readers. Rename both so they describe what actually happens.

In SearchAppRunnable, the boolean `cancelled` and the method `cancel()` don't stop the runnable. When the flag is set, `run()` calls `ECFDataFactory.loadAppEntity` with an extra -1 argument. Otherwise it calls the two-argument form. The Chinese comment on the field already says it only adds the -1 when loading. ChildView calls `cancel()` just before starting a fresh load thread, so it is asking for a forced reload, not stopping one. I'm renaming the field and method to `forceRefresh` and keeping the behaviour exactly as it is. Making the method actually cancel would break ChildView's reload.

The same cleanup applies to EcfsearchActivity. `drawGird` only sets `needsLoad` to false and draws nothing, so I'm calling it `markLoaded`. The handler's case 0 needs to call the new name. This is a pure rename. A test should check that calling `forceRefresh()` still leads `run()` to load with -1, and that a later resume still skips loading.